The contact form view wires up its observers through a helper with an unclear name, `u_2.a(this)`, to get its coroutine scope. It also uses two differently named collection helpers for what is one job: collecting a flow while the view's lifecycle is active. Observing the presentation model and the error messages should use the standard lifecycle-bound scope, with no change in behaviour.

In `initObservers` the component collects two flows. It collects `viewModel.presentationModelFlow` with `collectWithLifecycle`, passing `lifecycle`, and assigns each model to `presentationModel` so the form re-renders. It collects `viewModel.errorMessages` with `collectWithLifecycleOwner`, passing `this` as the owner, and routes each value to `showErrorMessage`. Both calls get their scope from `u_2.a(this)`. I can't tell what that call returns, so it obscures which scope ties the collection to the lifecycle. Since the component already acts as a `LifecycleOwner`, I plan to pass the standard `lifecycleScope`. I'll also route both calls through one entry point, `FlowCollectors.collectOnLifecycle`.

I keep the existing split of arguments. The model flow still takes the `Lifecycle` and the error flow still takes the owner, so `collectOnLifecycle` probably needs an overload for each. I still need to confirm it starts and stops collection on the same lifecycle state as the old helpers, so that nothing is delivered after the view is torn down. Once nothing here uses the `u_2` import or the two old flow imports, they go. Other callers of the old helpers probably need the same move. A test should check three things: an emitted model reaches `presentationModel`, an emitted error id reaches `showErrorMessage`, and nothing is collected once the lifecycle is destroyed.